The charges insight card binding and its sibling item bindings do not line up with the standard AndroidX data binding API. The constructors take a binding-component type from an unrelated package, and the class calls and overrides base-class members whose short names are unclear. The class also does not provide every member the library base class expects. I want these bindings to compile and behave as ordinary AndroidX data binding classes, with the usual names, so they build against the library and readers can follow them.

Right now the constructor of ItemInsightChargesBindingImpl takes a `b` imported from `test.hcesdk.mpay.m0`. It builds its bindings array through `p(...)` with a count of 3: the root LinearLayout at slot 0, the subtitle at 1 and the month picker at 2. After nulling the root's tag it calls `u(root)`. It overrides `g()` to clear dirtyFlags, and invalidateAll sets dirtyFlags to 0x1L and then calls `s()`. None of these names says what it does. The parameter type does not match the component type that `ViewDataBinding` works with. The class also lacks `setVariable` and `onFieldChange`, which the library base class probably requires as abstract members.

My fix is to use the library's own names everywhere. The component type becomes `DataBindingComponent`, and the calls become `mapBindings`, `setRootTag`, `executeBindings` and `requestRebind`. This layout declares no variables and observes no fields, so I add `setVariable` and an empty `onFieldChange` that returns false. `setVariable` will report true for any id. That is worth a second look if variables are ever added. I could instead keep thin shims with the old names on the base class. I don't, because that hides the real API and leaves the odd names in place.

The ordering details have to stay as they are. `rootLayout` must be assigned before `setTag(null)`. The month picker (slot 2) is still passed to super before the subtitle (slot 1). The sibling bindings (cash, abroad, future-payments year, single-card V28) need the same renaming. The abstract ItemInsightChargesBinding base and any mapper that constructs these classes still need checking, so they pass `DataBindingComponent` through. A test should inflate the layout and check that the month picker and subtitle land in the right fields. It should also check that executeBindings clears dirtyFlags, that invalidateAll requests a rebind, and that onFieldChange returns false.